Parameter and method names around patient add-ons describe the wrong values. The id the add-on adapter carries and hands to the fragment is a cart id, yet it is called a package id. Another parameter is really a user id, and the call made for a non-"0" cart id is named as if it saves add-ons. Names should match what is passed and done, with no change in behavior.

In PatientAddonService, saveAddonSelection takes an argument called initiator, but the fragment passes its userId there. removePatient names its three trailing parameters packageId, orderId, cartId and passes them straight to NurseContactUpdater.updateContact. I am renaming them cartId, orderId, userId to match what the values are. Because only names change and the positional order stays the same, runtime behavior is untouched. I still need to check every removePatient caller to confirm it really passes a cart id, order id and user id in that order. saveAddonsForPatient becomes loadPackagePatients, since the fragment uses it when the cart id is not "0" and the request probably fetches the package's patients rather than saving anything.

I am keeping this to renames and not reordering parameters, which would silently break positional callers. Beyond the service, the fragment's saveAddonSelection parameter, its call site and the branch comment need updating, as does the adapter's packageId field, which holds the cart id. A test should confirm that the cart id, add-on ids, order id and user id still reach addNote and updateContact in the same positions as before.